The LaunchApp tests run on Robolectric's default-sized screen. On that screen the home screen's lower sections probably fall outside the visible area, so the tests cannot reliably reach or check them. The launch tests should run on a tall phone screen where all of the home screen's sections are laid out and visible.

Today LaunchApp runs under RobolectricTestRunner with native graphics and takes the default device configuration. The home screen stacks several sections vertically, probably inside a list. With a normal-height screen, only the top sections get laid out, so views further down may never be created or measured. A test that looks for them then fails or behaves inconsistently. I think the better fix is to make the screen taller rather than scrolling inside the tests, because scrolling would tie every test to the scroll timing and pixel offsets of the layout.

I'll add a class-level Config with the qualifiers "w360dp-h1280dp". That keeps a phone-like width, so layouts still take their phone resources, and makes the height large enough for the sections to fit. I'll add a short comment explaining why the screen is tall. The tests themselves stay the same. They should confirm that each home section's views are present on the first layout pass.